The mixin accessor that exposes a mob's goal selector writes its annotation and return type as fully qualified names inline. Other mixins in the package have the same habit. The code should use ordinary imports so it reads consistently and is easier to scan, with no change in behaviour.

Right now MobGoalsAccessor is a mixin on Mob that imports only Mob and Mixin. It spells out org.spongepowered.asm.mixin.gen.Accessor and net.minecraft.world.entity.ai.goal.GoalSelector in full on its single method, longstandingfixes$goals, which targets the field "goalSelector". The full names do nothing for correctness. They just clutter the declaration and don't match MinecraftServerServicesAccessor, which already imports Accessor. I'm also tidying MobRiddenAttackMixin, MinecraftServerServicesAccessor and ProfileCacheMixin the same way, so this file should follow the same style.

The fix is to import GoalSelector and Accessor and use the short names. I'll keep the "goalSelector" target string and the method name exactly as they are, because callers such as MobRiddenAttackMixin cast to MobGoalsAccessor and call longstandingfixes$goals by that name. There is no behaviour to test here. It's enough that the mixin still compiles, applies, and returns the same selector.